The activity-result handler is hard to read. Its parameters are called paramInt1, paramInt2 and paramIntent, and it checks the result against a bare -1. Readers have to work out that these are the request code, the result code and the returned intent, and that -1 means success. It should say so directly, with behaviour left unchanged.

Right now onActivityResult in ActivityResultHandler takes paramInt1, paramInt2 and paramIntent and acts only when paramInt2 == -1. If ActionView.isLoaded is false, it stores the three values on the ActionView through the static setters and sets pending to true. Otherwise it clears pending and calls handleActivityResult. The behaviour is correct. The problem is that the names hide what the values mean, and -1 only makes sense because of the comment. I'll rename the parameters to requestCode, resultCode and data to match the Android callback signature. I'll swap the literal for Activity.RESULT_OK, which is -1, so the import of android.app.Activity is needed.

This is purely a readability change. The pending/loaded branching and the argument order passed to the setters and to handleActivityResult stay exactly the same. Only the identifiers, the -1 literal and the import change. The same cleanup is happening alongside in CheckBoxChangeListener, where localTextPair names become pair. No other file has to change for this one. A test should confirm that a RESULT_OK result before load is stored and marked pending, that after load it is forwarded with the same values, and that any other result code is ignored in both states.